Submitting a leave request from Apply Leave with a name but no leave type should be refused. The screen should tell the user to pick a leave type, and nothing should be sent to the schedules backend. A test should guard this.

Only a test file changes, so the check itself probably already lives in WorkScheduleDetailActivity. I still need to confirm that it refuses a missing leave type and shows the str_please_select_leave_type toast. The scenario opens the detail screen through txtNavApplyLeave in the menu. It waits briefly so the screen can load, types "Holiday" into contScheduleName and taps btnCTA without choosing a type. The latest toast must then match that string resource exactly.

A toast alone does not prove that nothing was submitted, so I also wait again and assert that the "schedules" records still number one. The backend probably seeds one record, so the count staying at one is what shows no request went out. Waiting with waitUntil returning false is a plain fixed delay. It gives any asynchronous send time to happen before I count.